The bind-bank button listener does not build and never reaches the bank-binding request. A tap should go through the shared click aspect and then start the bank-binding request on the owning activity, as the other aspect-wrapped click listeners in the app do.

Today `onClick` builds a join point and hands `aroundClick` a closure called `BankBindClosure`, holding an `arrayOf<Any>(this, it, joinPoint)`. That breaks in two places. The closure class it should use is named `BindBankClosure`. Kotlin arrays are invariant, so an `Array<Any>` does not fit an `AroundClosure` state typed `Array<Any?>`, which the other listeners pass. The closure is a separate class that reads the listener back from state index 0 and then needs its `activity`. It cannot do that while the constructor parameter is `private`.

I will widen `activity` to `internal` rather than public, so the closure can read it while it stays inside the module. I could put the activity straight into the state array, but the comment fixes the layout as listener, view, join point, read by index, so I keep that order. The comment still names the old closure and probably needs a look. A test should check that a click reaches the bank-binding request only through the closure, with the state in that order.